The continuation frames in app.keys3 still extend the standard Kotlin ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project now uses a different continuation base. These frames need to use that same base so KeyRepository's suspend functions can build and resume them consistently.

Right now VerifyKeyContinuation, the frame for updateKeyByFingerprint, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It stores the repository, a String, the PGPPublicKeyRing, and a boxed Long that may be null across suspension. Its L$4 slot is typed as a plain Object. The sibling frames in the package (ScanCard, ImportKey, ExpireCheck, ReadArmored, CollectSet, KeyRing, and the others) all have the same ContinuationImpl dependency, so changing one frame alone would leave the package inconsistent.

I'll switch each frame to extend mb.c_2 and to accept c_2 as the parent continuation passed to super. I'll keep the field layout and label handling as they are, so the resume logic in KeyRepository still lines up. For this frame I'll also narrow L$4 to vb.a_2, since that appears to be the value held there. The role of vb.a_2 is unclear, though, so I still need to check that every assignment to L$4 in updateKeyByFingerprint really produces an a_2. KeyRepository's call sites that construct these frames will need a look to confirm they pass a c_2. A test should suspend and resume updateKeyByFingerprint with a null Long and check that the key ring survives the round trip.